The price warning screen's monitor-order list keeps its own private copy of a row holder. That copy finds the same item views (contract, state, condition, order, action bar, suspend, modify, delete) by the same view IDs as the conditional-order list's row holder. The two lists draw the same row layout, so any change to that row has to be made twice, and the copies can quietly drift apart. The price warning list should reuse the conditional-order list's row holder, so that one definition serves both screens and both behave the same.

Right now `EsPriceWarningActivity.MonitorOrderAdapter` declares a nested `ViewHolder`. It holds eight fields: `mTvContract`, `mTvState`, `mTvCondition`, `mTvOrder`, `mLlAction`, `mTvSuspend`, `mTvModify` and `mTvDelete`. Each one is bound through `findViewById` on the `es_item_condition_order_*` IDs. `EsConditionalOrderAdapter` has a nested `ViewHolder` with the same field names, also bound through `findViewById` on `es_item_condition_order_*` IDs. The price warning list reuses the conditional-order row, so the duplication serves no purpose. It only adds maintenance work.

I considered pulling the holder out into its own top-level class. Reusing the existing one is the smaller step, though, and it keeps the holder next to the adapter that owns the layout. That holder is currently package-private, with package-private fields and constructor. So it becomes `public static`, its fields and constructor become public, and it gets a short comment saying the price warning list also uses it. With that in place, `MonitorOrderAdapter` can extend `RecyclerView.Adapter<ViewHolder>` after importing `EsConditionalOrderAdapter.ViewHolder`. Its nested holder goes away, and so do the now-unused `LinearLayout` and `TextView` imports.

There are a few details to handle. The adapter's `onCreateViewHolder` probably does `new ViewHolder(view)`. That call needs the public constructor, because the two classes are probably in different packages. The activity's code that reads `holder.mTvXxx` fields needs them public for the same reason. Inside the activity, the short name `ViewHolder` must resolve to the imported class, not to `RecyclerView.ViewHolder`. Since the nested class is gone and the import is explicit, it should resolve correctly.

I still need to check that the layout `MonitorOrderAdapter` inflates really contains every ID the shared holder looks up, because otherwise some fields would come back null. A test, or at least a manual check, should confirm two things. First, the price warning list still shows contract, state and condition for both triggered and monitoring orders. Second, tapping a monitoring order still expands the action bar with working modify and delete.